Several fragments bind their view model with a hard-coded data-binding variable id of 2. If the generated ids shift, the wrong variable gets bound, or none does, and nothing fails at compile time. Each fragment should bind through the generated viewModel id so the binding stays correct.

Right now ConisRecordFm calls binding.setVariable(2, new BaseViewModel()) inside the needsInit block, with a comment saying 2 is the view model's variable id. The same literal 2 appears in ConisPayFm, LoginFm, RegisterFm and the email forgot-password and register-verification fragments. Generated BR ids are assigned from the set of variable names the build sees, so any new variable, or a layout moving to another module, can renumber them. The literal then silently points at the wrong variable, and setVariable just returns false. I'll use BR.viewModel imported from com.zlw.read.ui.style.BR, which the compiler checks. That makes the explanatory comment redundant, so I'll drop it.

I could make one shared constant, but that would still copy the number by hand. Binding directly through a typed setter would mean editing each layout's variable declaration, which is wider than this needs. I still need to confirm that the viewModel variable is declared in the layouts behind FmRecordBinding and the others, and that com.zlw.read.ui.style is the module whose BR covers them. A test should check that setVariable returns true for each fragment's binding.